The Snmi pre-roll video ad request sends a timestamp, and also an MD5 signature that is meant to cover that same timestamp. The two values are read from the clock separately, so they can differ by a millisecond or more. The server may then reject the signature. The signature should always be computed from exactly the time value that is sent.

Right now the request building in SnmiVideoPreAd calls System.currentTimeMillis() twice. The first call feeds setTime. The second, a few statements later, goes into the MD5 input string, which is app id, app key, adId and the time joined together. The setters and AdManager calls in between take time, so the millisecond can easily roll over. The signature then covers a time the server never receives, and it probably fails verification now and then.

The fix is to read the clock once into a local string and pass that same string to both setTime and the MD5 concatenation. I could read the time back from requestBodyObj, but a local variable is simpler and doesn't depend on how the getter behaves. Nothing else in this method has to change. A test should build the request under a controlled clock, or inspect the output, and check that the MD5 equals the hash of app id, app key, adId and the exact time field sent.